Requirement A2-51 says a user who has not completed real-name verification cannot publish a new fly sheet. Tapping the page's 发布 text button should show the real-name prompt, and confirming it should open the personal profile screen. No test covers this rule today, so it could silently break. Separately, the WeChat-binding test depends on leftover static login state and should start clean.

The test class already covers the fly-sheet notice dialog and the company homepage, but it skips A2-51. I want a test that signs in, opens WebActivity on the fly-sheet page, and passes the "isTextButton" extra as "发布" and "status" as 265, which is probably a state where real-name is not yet done. Then it clicks webTextButton, checks that the prompt text equals the RealNameNeeds string resource, presses promptOk on the latest dialog, and asserts that the next started activity is PersonalActivity. I use the existing WebPageTest.open and promptText helpers rather than building the controller by hand, as the bindWeChat test does, because it keeps the test short and matches how the other prompt checks read. The assertion has to pin the exact prompt string and the exact target activity, not just that some dialog appears.

While I'm here, a2_48_bindWeChatFromH5 reads WebActivity.isWXLogin, a static flag. Another test in the same process can leave it true, so the outcome would depend on test order. Resetting it to false right after signIn makes the test start from a known state. It is worth checking whether other tests touching isWXLogin need the same reset.